The toast helper's short-toast method is misspelled "showSortToast", and every call site across the app repeats that typo. In the picture-type screen alone it is used for errors when loading the picture count or pictures, for the upload-finished message, for the busy-upload warning and for the image-file creation failure. The name reads like a sorting routine and misleads anyone searching for toast code. The method should be called "showShortToast" everywhere, and every message should still appear as a short toast with the same text as before.

Today each of these spots calls ToastUtil.showSortToast with a context and a Chinese message. In this activity those are the two Volley error listeners, the upload-completed broadcast receiver, the PictureService-running check in selectPicSource, and the IOException branch when creating the camera file. Nothing is wrong with how they behave. The problem is only the name. "Sort" is a misspelling of "Short", so a reader has to recognise the typo before understanding the code.

I plan to rename the method in ToastUtil itself to showShortToast and update every caller in one pass. The other option would be a new correctly spelled method with the old one kept as a deprecated alias. That leaves two names for the same thing, and the call sites are all inside this project, so a plain rename is cleaner. Callers receive a Context in most places and an Activity in some, such as DrawerHeaderHandler, HandoverUtil and Utils. That should be fine, since an Activity is a Context, but I still need to check the helper's parameter type when I rename it.

Every argument and message string stays exactly as it is. That includes the upload message, which builds the count from the "success" extra with a default of 0. Only the method name changes. The main risk is missing a caller, which the compiler will flag, so a full build is the real check. No new behaviour needs a test. At most a quick manual run can confirm the toasts still show, for example by starting selectPicSource while an upload is in progress.